Presenters hand the view a bare 16 or 18 as the first argument of setData to say whether a list is a first load or a load-more page. Readers have to guess what the numbers mean, and a typo would silently break paging. The calls should name the mode instead of using literals.

In FollowColumnPresenter, the init callback calls viewIf.setData(16, columnList) and then showContent. The load-more callback calls viewIf.setData(18, columnList) and does not call showContent. The view tells the two apart only by those integers, and nothing at the call site says what they mean. The same pattern repeats in the other column and vote presenters. The view contract, MvpLceView, is probably the right home for named values, so I'll refer to MvpLceView.INIT and MvpLceView.LOADMORE and import that interface. The constants need to keep the values 16 and 18, so that views that already switch on the number behave exactly as before.

I'm not switching to an enum or to separate setInitData and setMoreData methods. That would change the signature of every view and its implementations, which is a much bigger edit than naming the values. Every presenter that passes these literals has to be updated together, including the failure branches that pass an empty list. The views' own checks probably still compare against raw numbers and need a look. A test should confirm that the init path delivers INIT followed by showContent, and that the load-more path delivers LOADMORE.